The Jack O'Lash can't unleash its Jack Slash at all, so the weapon is missing its special attack. Sneaking and right-clicking should fire the slash from the player's eyes along their look. The slash should cut through every mob in its path, not stop at the first.

Today JackSlashEntity is a plain AbstractArrow whose pickup item is the Jack O'Lash, and its flying-tick procedure probably does the burning and damage. Nothing in JackOLashItem spawns it. The item only overrides the hurt-enemy hook. So I'll override the use method. On the server, when the player is sneaking, it creates the slash with the player as owner. It places the slash at eye height minus 0.1 and shoots it along the look vector at speed 1.5. It still returns whatever the sword's own use result is. A normal right-click must not spawn anything.

Once it can be fired, the arrow's inherited entity-collision behaviour would stop the slash at the first mob. That hit would also bypass the flying-tick procedure, which is meant to strike each entity once. I'll make the slash's entity-hit check, m_5603_, always return false, so entity collisions don't end its flight and the procedure does all the hitting. I'm not adding separate pierce tracking, because that would duplicate what the procedure already does.

The test should check that a non-sneaking use spawns nothing. It should line two Gourduels up along the player's look and sneak-use the lash. After 10 ticks, both should be at 5 health and on fire, and both attacks should be attributed to the owner. The slash should still exist at tick 99 and be gone at tick 100.